When the person face page comes back from adding or editing a co-resident's face, re-uploading, or the other refresh cases, the list is cleared and reloaded. During that reload the list view can still try to show stale rows. This can cause crashes or wrong content. The list should be consistent with its cleared data until the new data arrives.

In the return handler of PersonFaceFirstAty, each refresh branch resets personBean and facePersonData, empties dateList, and then calls getDataValue() to fetch fresh data. The adapter is never told that its backing list has emptied. Until the new data comes back and the adapter is refreshed, which probably happens asynchronously, the view still thinks it has the old item count. Any layout pass or scroll in that window can ask for positions that no longer exist in dateList. Android's list views treat that as an inconsistency, and it can throw.

The direct fix is to call adapter.notifyDataSetChanged() right after each dateList.clear(), in all four branches. It needs a null check because the adapter may not have been created yet if the first load never finished. I could move the clear and notify into a shared helper, but for now I'm keeping each branch self-contained. A test should return to the page through each refresh path while the list is populated, and check that the list empties cleanly and then repopulates without an index error.